Request calls across the app choose the HTTP method with bare integers such as 0, 1 and 2 in `request`/`OkRequest`. That hides whether a call is a GET, POST or PUT and invites mistakes. Each call site should name its method in a readable way, with no change in behaviour.

In this activity, the lock-adding call passes `1` as the first argument to `request` for `ApiUrls.ADD_LOCK`. Elsewhere, 0, 1 and 2 are used the same way. A reader has to know the HTTP layer's encoding to tell what is sent. From the other call sites, 0 is probably GET, 1 POST and 2 PUT. The password reset endpoint uses 2, which fits PUT. I still need to confirm in the HTTP layer that the named method constants on `OkHttpUtil` hold exactly these integer values, so nothing changes on the wire.

I'll swap the literal for `OkHttpUtil.POST` and import `OkHttpUtil` from `com.fenlanor.zgcore.http`, rather than adding local constants per class. That keeps a single source of truth beside the code that reads the value. The same replacement applies to every other `request` and `OkRequest` call. Tests should confirm that ADD_LOCK still goes out as POST with the trimmed guid as before.